Screens that declare a page path through the PagePath annotation still cannot be opened from web navigation. A link such as navigateTo with page "game.list" goes nowhere, because only ProtocolRouteLoader's keys get routed. Every annotated screen should be registered in the app router at startup so web pages can open it.

In ProtocolProcessor, buildInitMethod gives the generated initProcotol a parameter of type Map<String, ? extends Class>. That signature cannot work. The generated body is meant to put each PagePath class into the map under its pagePath, and Java rejects put on a map whose value type is an upper-bounded wildcard. The method also carries @Override, so it has to match the initializer interface, whose method takes Map<String, Class>. I could widen the interface to the wildcard instead, but then puts still would not compile. So I am changing the value type to plain Class and dropping the now-unused WildcardTypeName import.

On the app side, MAppliction passes new ProtocolInitializer()::initProcotol to ProtocolRouter.loadRoutes after ProtocolRouteLoader. Two things still need a look. First, whether loadRoutes' functional type accepts a Map<String, Class> consumer. Second, what happens when a PagePath key duplicates a ProtocolRouteLoader key, since the later load probably overwrites it. A test should pin down that a web URL for "game.list", which only its PagePath registers, starts GameMainListActivity.